The after-sales service record test builds everything by hand. It starts the activity with a tag intent and drives the customer search screen step by step. It passes activity results back manually and keeps its own private helper for unwrapping pull-to-refresh lists. Its row counts and click positions also include the list's extra header and footer rows. The other CRM tests share helpers for all of this, so this copy drifts and breaks when list decoration changes. I want the test to express the same scenario through the shared helpers, counting and clicking real data rows only, with the same assertions.

Right now takeInAPhoneAndSendAnotherBackToTheFactory opens MdyShfwActivity with Robolectric.buildActivity and an intent carrying the tag "售后服务". It waits until the adapter count is 4, and after the new record is saved it waits for 5 and performs an item click at position 2. Choosing a customer takes about eight lines. The test takes the started-for-result intent from the intake screen and builds SearchCustomerNameActivity. It types "张三", clicks search, waits for an adapter count of 3, clicks position 1, and feeds the result back with receiveResult. The same receiveResult pattern hands the intake result back to the records screen and the typed search result back to its caller in the helper at the bottom. A private list method unwraps the PullToRefreshListView.

PointsExchangeTest and SmsGroupSendTest use the same patterns: the customer picker, the tag intent, the list unwrapping, and passing a result back. There are already shared Bills helpers for opening a bill screen by tag, counting rows, clicking a row and returning a result. I'm moving the list unwrapping and the customer picking into Crm, next to its dialog helpers, so all the P08 tests share them. The private list method here goes away and the test statically imports Crm.list and Crm.pickCustomer. I'm not keeping a local copy because a second private copy is exactly the drift I want to remove. I'm putting the picker in Crm, not Bills, because it is specific to CRM screens. Bills stays about generic bill screens.

The counting changes need the most care. Raw adapter counts include the pull-to-refresh decoration, so the waits change from 4 to 2 data rows and from 5 to 3. The click on raw position 2 becomes data row 1. That only holds if Bills.count and Bills.clickRow exclude and offset the header the way I expect, so I'll check that before relying on the numbers. The customer search waits for exactly one matching customer. It then clicks raw position 1, which is the first data row after the header, the same as today's performItemClick(1). The old wait for a raw count of 3 was the same one customer plus decoration. pickCustomer builds the search screen from the caller's next started activity for result, so it must run right after the gkxm click. That is where it sits now.

Bills.returnTo replaces each receiveResult call, both for the intake screen returning to the records list and for the typed search returning to its record. I need to confirm that returnTo uses the pending request the way receiveResult did with open.intent and search.intent. The factory step still builds MdyShfwQxActivity from the records screen's next started activity for result, and the choose helper with its dialog click stays as it is. The imports for Intent and PullToRefreshListView are no longer needed here.

The test should still pin down the actual behaviour. The saved customerServices row for IMEI 356789012345699 must have customerId "K001" and statusCode "1". The records list must grow by exactly one data row after the intake screen returns. The factory screen must open from the second data row.